Two comments in the main activity hedge about behaviour. One says valueSlider.setColor(..., false) is "assumed" not to notify its listener. The other says canvasView.clear(false) is "assumed" by its use not to delete frames. Readers can't tell whether the code relies on a guess. The comments should state the actual behaviour plainly.

In the white button's click handler, colorWheel.setColor(Color.WHITE) is called, then valueSlider.setColor(Color.WHITE, false). The comment says passing false is only assumed to skip the listener, so the brush colour stays unchanged. In the load path, ToggleBrushButtonColor() is followed by canvasView.clear(false). Its comment says that call is assumed by its use here not to delete frames. I need to confirm both claims against the slider's setColor and CanvasView.clear before rewriting anything, because the new wording will state them as fact.

Once they are checked, I drop the "assumed" phrasing. The slider comment will say that false does not notify the listener. The clear comment will say it redraws the canvas with the new data and keeps the frames. No code changes, so behaviour stays the same. If I want a test, it should pin down that setColor with false leaves the listener uncalled and that clear(false) keeps the frame count.